A few spots in MatchDetailActivityNew declare a local variable that is used once and then thrown away. This happens in the prediction-points callback and in two no-internet branches. This clutters an already long activity. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In the onResultWithMethod callback, the code checks that the response is a PredictionPointsParent. It then casts it into a local p only to pass it straight to showPredictionPoints. Two offline branches do the same thing in their own way. One sits after the loadMatchShare call and the other after the awardPenaltyPoints2 call. Each copies AppConstants.noInternetMessage into a local string before handing it to AppUtils.showLongTopToast. None of these locals is reused or changed, so they add lines without making anything clearer.

I inline each one. The cast goes straight into the showPredictionPoints argument, which is still guarded by the instanceof check, so it stays sound. The constant goes straight into the toast call. The context arguments stay exactly as they are, activityContext in one place and this.activityContext in the other, so nothing else moves. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: prediction points still display, and the offline toast still appears for both share and penalty points.